The logger leaks an open file handle whenever writing a line to the log file fails. The exception is caught and reported, but the writer stays open. Repeated failures can exhaust file descriptors. The log file should always be closed after each write attempt, whether it succeeds or fails.

Right now the code opens a BufferedWriter over a FileWriter in append mode. It formats a timestamp with DateFormat, writes the line ending in "\r\n", flushes, and then closes. All of this sits in one sequence inside a try that catches IOException and reports the failure through log(3, ...). If write or flush throws, execution jumps straight to the catch, so close() is never reached. The comment says the file is closed after each line so that nothing is lost, but that only holds on the happy path.

I'll wrap the timestamp, write and flush in an inner try, and put close() in its finally, leaving the existing outer catch in place. That catch still reports errors from opening the file, from writing, and from close itself. Try-with-resources would be tidier, but it would need a check of the project's minimum Android API level, so the explicit finally is the more conservative choice. One edge case: if close() throws after an earlier write failure, the close exception probably replaces the original. That is acceptable for a log message. A test should force write to throw and verify that close is still called.